The news adapters all branch on `news.type` using bare integers 0 through 5. These cover created, joined, commented, replied, upvoted and downvoted. Anyone reading the switch in `MyWorldAdapter`, or the checks in `OtherPeopleAdapter` and `UpDownAdapter`, has to remember which number means which event. Adding or renumbering a type means hunting down every literal by hand. The type checks should read by meaning, come from one shared definition, and keep today's behavior exactly.

Right now `MyWorldAdapter` checks `news.type == 1` to decide whether the option badge is shown. Its switch then maps 0 to 5 to labels like "发布:" and "赞了观点:", and chooses which of `question` and `comment` supplies the content and nickname. `OtherPeopleAdapter` switches on 0, 1 and 2 for its topic labels. `UpDownAdapter` compares against 4 and 5 to choose the up or down string. The numbers are only explained by nearby comments, and the same numbers are repeated across three files with nothing linking them.

I want named constants on `News` itself, since that is where `type` lives and every adapter already imports it. The names are TYPE_CREATE, TYPE_JOIN, TYPE_COMMENT, TYPE_REPLAY, TYPE_UP and TYPE_DOWN. The values must stay 0 through 5 because they probably mirror what the server sends. An enum would be cleaner, but it means changing the field type and how it is deserialized, which goes well beyond this cleanup. Using static final ints keeps them compile-time constants, so they still work as `case` labels. I'm keeping the spelling REPLAY for type 3 even though it means reply, and I'll check that everyone agrees on it before the name spreads.

Behavior should not change at all. The badge condition, each switch arm, and the default branches that leave the label empty all stay as they are. Only the literal becomes a name. A useful test feeds each type value through the adapters and checks that the label and reply text match what they were before. It should also assert that the constants equal 0 through 5, so nobody renumbers them silently. I should also search the project for other `type ==` comparisons that still use raw numbers.